The API wrappers built on ApiClient (lookups, visitors, donations, notifications, application requests) don't compile against it. They use its HTTP client and JSON parser directly and read the encryption check sometimes as a call and sometimes as a property. ApiClient should expose these so all callers build unchanged.

ApiClient keeps httpClient as a private constructor property. lazyJson is a private val assigned from lazy { Json { ignoreUnknownKeys = true; isLenient = true … } }, so its type is Lazy<Json>, not Json. The wrappers call apiClient.httpClient.get/post, HttpStatement(builder, session.httpClient), and apiClient.lazyJson.decodeFromString(...). Both fail: the members are private, and decodeFromString doesn't exist on Lazy. I make httpClient public and turn lazyJson into a public property delegated with by lazy. The parser is still built once, on first use, but callers get a Json. I keep the name lazyJson because the callers already use it, and that beats adding a separate json accessor. Any code that reads lazyJson.value will break and needs a look.

Some callers read isEncryptionEnabled as a property and others call isEncryptionEnabled(). I add a top-level extension property whose getter calls the member function. A member wins over an extension, and a property read and a function call resolve separately, so the getter doesn't recurse. A test should check that the property and the function agree, and that lazyJson still ignores unknown keys.